Tapping a repeating task in the list widget opens the task editor at the wrong date. The editor shows the series' first date instead of the date of the row the user tapped. Repeating events already open at the tapped occurrence, and tasks should do the same. The editor should show the occurrence's own date and time. If the user changes that time and saves, the whole series should move by the same amount. It should not jump to the edited time. Otherwise users see a date that doesn't match the row they tapped, and saving can move the series without them meaning to.

TaskActivity already takes an occurrenceTs, but its doc comment does not name the extra it reads it from. But onCreate still sets mTaskDateTime from mTask.getStartTS() alone, so the occurrence is ignored. updateTimeText then writes mTaskDateTime straight back into mTask.setStartTS, and the save path builds the new Event with start taken directly from mTaskDateTime. For a repeating task, that means the editor opens at the series start. The test hides this because its task doesn't repeat and starts on the same day as its row.

The code suggests an easy fix: seed mTaskDateTime from occurrenceTs. That would be wrong, because saving would then reset the series start to the occurrence and every earlier occurrence would be lost. Instead, I keep an occurrenceShift. It is occurrenceTs minus the stored start when an occurrence is given, and zero otherwise. The editor displays start plus shift. Both the save path and updateTimeText subtract the shift before touching the series start, so moving the shown occurrence by an hour moves the whole series by an hour. This mirrors what the comment says about repeating events. It is probably close to how EventActivity handles them, but I'd check that before assuming so.

Some edge cases. New tasks and duplicates have no occurrence, so occurrenceTs stays 0, the shift is zero and nothing changes for them. A non-repeating stored task opened at its own start also gets a shift of zero. The shift has to be computed after mTask is resolved, including the fallback to newEvent, so it is measured against the right start. I also need to check how occurrenceTs is filled from the "event_occurrence_ts" extra, and whether the widget's routing passes that extra for tasks as it does for events.

For the test, I'll make the "Call" task repeat daily (repeat interval 86400) and start two days before its row, at next + 1800 - 2 * 86400. Tapping the second widget row should still route to TaskActivity. Building that activity from the routed intent should then show the occurrence's date, derived from next + 1800, in binding.date. With the old behaviour it would show the series start two days earlier, so the test pins down the fix.